When a mask's pattern shows the hour with the one-based letters ('k' for 1–24 or 'h' for 1–12), the hour field does not behave like the other fields. The model treats the hour as unused. Setting it does not update the text, and clearing it does not blank it. There is a second problem with any numeric field. Once it has been cleared, setting a value again does not rewrite it reliably, because the blanked text is not a number. Both one-based hours and cleared fields should display and update correctly, just as zero-based hours and untouched fields already do.

Right now, every time MaskModel turns a model field into a format field, it asks modelToFormatField. That map gives a single format id per model field, and for the hour that id is the zero-based one. A pattern using 'k' or 'h' lays out its FieldPosition under the one-based id. As a result, findField on the mapped id returns null. The initial pass then calls model.setUsed with false for the hour. The change listener looks up the wrong format field, and dateFieldCleared skips the blanking because it believes the pattern has no span for the hour.

I don't want to put a second hour entry into modelToFormatField, because the map can hold only one value per key. The mask itself already knows which id it uses, so I'll resolve the id from there. The new helper, formatFieldOf, walks fieldPositions and returns the first field id that formatToModelField maps back to the given model field. If nothing matches, it falls back to modelToFormatField, so fields the pattern doesn't show still resolve as they do today. The scan is linear, but fieldPositions is only as long as the pattern, so the cost is small. It does assume that every id in fieldPositions has an entry in formatToModelField; if one doesn't, the equals call throws. That assumption is worth confirming where the positions are built. I'll route three places through the helper: the used-field pass, dateFieldChanged and dateFieldCleared.

The second fault sits in the NUMERIC branch of the change handler. That branch rewrites the text only when Integer.parseInt of the old text and the new text differ. After a clear, the field holds the separator text, so parseInt fails and the update gets lost. I'll check the old text against getSeparator() first and always rewrite in that case. The short-circuit means parseInt is never reached on a blank field, and I keep the existing behaviour that "05" typed by the user survives when the model reports 5.

For tests, I'd cover patterns with "hh" and "kk". The hour should be marked used, setting it should update the text, clearing it should blank the span, and setting it again after a clear should write the new value. A zero-based "HH" pattern should keep working as before.